When the player is in banner ad mode, loaded native ads (AdMob content, AdMob app-install and Facebook) are thrown away, so banner mode never has an ad to show. Outside banner mode the ads are kept instead, which is the wrong way round. Native ads should be kept only while banner ad mode is active, still keeping just the first of each kind.

Right now each load callback, onContentAdLoaded, onAppInstallAdLoaded and the Facebook onAdLoaded, stores the incoming ad only when bannerAdMode is false and the matching field (nativeContentAd, nativeAppInstallAd, facebookNativeAd) is still null. So in banner mode every load is dropped. The cause is simply an inverted check on bannerAdMode. The fix is to drop the negation in all three callbacks and keep the null check, so only the first ad of each kind is kept and later loads are still ignored. I'm not moving the check elsewhere or clearing the fields on a mode change. That would change more behaviour than this bug needs.

The comment inside the content-ad callback says ads are kept "only outside banner handling". After this fix that is no longer true, so it needs a look. Code that reads these fields probably expects them filled in banner mode, which is worth checking. A test should load each ad type with bannerAdMode true and false, and check that each field is set only in banner mode and that a second load does not replace the first.